When a section defines equally spaced columns but its w:cols element has no w:space attribute, the column widths come out wrong. The format's default gap is 720 twips (36 pt), and converted documents should lay out columns with that gap, as Word does.

Right now spaceBetweenColumnsPt comes from xPathHelper.evaluateDouble("w:cols/@w:space") scaled by 0.05 to convert twips to points. When the attribute is absent, that evaluation probably returns 0 or NaN. I still need to confirm which. If it is 0, the column gaps vanish and every column is too wide. If it is NaN, columnWidthPt becomes NaN and the ColumnsDefinition is garbage. Either way, the spec's implicit default of 720 twips is ignored.

The fix I want is the overload of evaluateDouble that takes a fallback value, passing 720 so the default lives at the read site. I'd rather not patch the result afterwards with a zero or NaN check, because an explicit w:space="0" is a legitimate value and has to stay 0. That overload needs checking to make sure it applies the default only when the node is missing. A test should cover three sections: one with no w:space, expecting 36 pt gaps (3 columns in 450 pt give 126 pt each); one with an explicit value; and one with w:space="0".